The AP pairing Wi-Fi screen has several small bugs. When a scan comes back empty, the old selection stays highlighted and the OK button stays enabled, so the user can continue with a network that is no longer listed. The "permission denied, open settings" dialog appears even when the user was never refused, just because the permission check ran. Saved networks whose id is zero are not reused. The wrong SSID is passed to the device-connect screen. The timer and pending handler messages can run after the screen closes. All of this should behave correctly.

The scan result handler updates the count and enables btnOK when mWifiList has entries. In the empty branch it only calls updateWifiCount(0). mSelectAdapter keeps its selected index and btnOK keeps whatever state it had, so a stale selection can be confirmed. I'll reset the adapter's selection to -1, notify it, and disable btnOK in that branch. I'll guard against a null adapter, since the scan may finish before the list is set up.

For the permission dialog, the problem is where mDeniedLocationPermission gets set. The check method sets it every time ACCESS_COARSE_LOCATION reads as denied. That is also true before the user has ever been asked, so the resume path calls showLocationPermissionDialog on first launch. The flag really means "the user refused," and the only place that is known is onRequestPermissionsResult. So I'll move the assignment into that method's denial branch, next to mHasLocationPermission = false, and reword the comment that says checkPermission sets it. The flag still clears when the dialog is shown, so it still fires once per denial. A test should confirm that a fresh install with no permission does not show the settings dialog, and that one denial shows it exactly once.

wifiConnect and reConnWifi both reuse an existing WifiConfiguration only when networkId > 0. Zero is a valid network id, and -1 is the usual "not added" value. A saved network with id 0 therefore falls through to createWifiConfig with the hardcoded password and gets duplicated. Changing both checks to >= 0 fixes this. The two functions are copies of each other, so both need the same fix.

In the branch that launches ApDeviceConnectActivity, the extra "wifi_ssid" is filled from ssid while the password comes from wifiPassword. Those should describe the same network, so the extra should probably be wifiSsid. I'll check where each variable is set to be sure wifiSsid is the user's chosen network and ssid is the device's hotspot. A test should assert that the intent extras pair the same network's SSID and password.

Finally, onDestroy only unregisters wifiReceiver. Timer ticks and queued mHandler messages can still reach views after the activity is gone. I'll call stopTimer and mHandler.removeCallbacksAndMessages(null) before unregistering. stopTimer needs to tolerate being called when no timer is running, so I'll check that.